Every app test and the StartProgram entry point runs under the stock Robolectric runner. Each class then repeats its own shadows and instrumented-package settings in per-class @Config, or goes without them. The tests should all run in one shared phone environment, set up the same way in every class.

Today StartProgram, like AppStartTest, SignInAppTest, TripPanelAppTest and the others, runs with RobolectricTestRunner and INSTRUMENTATION_TEST looper mode. The environment each class gets depends on what it declares. MainScreenAppTest carries @Config with ShadowMainThreadCallbacks and instruments retrofit2. MessageCenterAppTest carries ShadowPlayServices and instruments com.google.android.gms.common. Most classes declare nothing. The result is that setup drifts from class to class, and a class that lacks a shadow can behave differently from one that has it.

I want one runner in com.solralio.curb.start, PhoneTestRunner, that holds the shared setup. Every class, StartProgram included, runs with it. The per-class @Config lines can then go. I choose this over copying @Config into each class because one place is easier to keep in step. StartProgram lives in that package and needs no import. Classes in other packages import the runner. What the runner applies still needs a check: at least the shadows and instrumented packages that the two @Config lines give today. Those tests should keep passing under the runner. StartProgram should still print the last screen.